Network classification mislabels some 3G connections. WCDMA links are reported as 2G, and some TD-SCDMA variants that come up when the subtype name is empty are not recognised, so they fall to the 2G default. All of these should be reported as 3G.

NetUtil has a static TYPE_TO_LEVEL map from network type strings to NetLevel. It maps "WCDMA" to LEVEL_2G, which is wrong because WCDMA is a 3G technology. Also, when the subtype name is empty, getNetworkType apparently builds type strings from the subtype code. Per the comment I'm adding, codes 17, 18 and 19 give "TD-CDMA", "TDS-HSDPSA" and "TDS-HSUPA". None of these are keys in the map, so they probably land in the catch-all that treats unknown types as 2G.

I'll fix the WCDMA entry and add the three strings exactly as getNetworkType spells them, including the odd "HSDPSA". Correcting that spelling would break the lookup unless the producer changes as well, and I still need to check getNetworkType to confirm the exact strings. A test should pin WCDMA and each of the three strings to LEVEL_3G.